The showData method in the work-package actual-data panel (internal/external) reads values from ApBasisDataCollection by raw numeric column positions such as 19, 20, 21, 22, 25, 26 and 58. Nobody can tell what these numbers mean without looking up the collection's layout, and the code silently breaks if that layout shifts. The accompanying comment even refers to "column 58". I want the panel to refer to these values by meaningful names so the code reads clearly and stays correct when the data collection changes. The displayed behaviour must not change.

Today showData fills the panel by indexing into ApBasisDataCollection with bare integers. It takes the internally and externally performed durations from 19 and 21, their last booking dates from 20 and 22, the remaining effort from 25, a translated fallback string from 58 when 25 is null, and the still-to-transfer duration from 26 when isErpDependant is set. Nothing about those numbers says what they are. The comment explaining the fallback just says "column 58", which documents the index rather than the meaning.

ApBasisDataCollection should be the single place that knows its own layout, so the panel ought to use named constants from that class. Those would be names like AP_INTERN_GELEISTET_DURATION, AP_INTERN_GELEISTET_DATUM_DATE, AP_EXTERN_GELEISTET_DURATION, AP_EXTERN_GELEISTET_DATUM_DATE, AP_NOCH_ZU_LEISTEN_DURATION, AP_NOCH_ZU_LEISTEN_ERROR_STRING_TR and AP_NOCH_ZU_UEBERTRAGEN_DURATION. The suffixes also signal which accessor fits: DURATION with getStringForDuration, DATE with getStringForDate, and _TR with the translator overload of getString. I could add local constants in the panel, but that would duplicate the layout knowledge in yet another place. I still need to confirm that each constant exists on ApBasisDataCollection with exactly the value currently hard-coded. If any is missing, it has to be added there. Since only this file changes, they probably exist already.

The logic stays exactly as it is. The empty-date check still chooses between the plain label and the label with the date in parentheses. The null check on the remaining effort still switches to the translated text. The cast for fertigstellungPanel and the call to leistungsFaktorPanel are untouched. I'll reword the comment to say "translated error text" instead of naming a column number.

A test should render the panel from a collection with known values. It should check that the internal and external fields show their durations, and that the labels gain the date suffix only when a date is present. It should check that a null remaining effort shows the translated error string, and that the transfer field is filled only when isErpDependant is true. Matching each constant's value against the old integer would pin down that this is a pure rename.